In the base bottom sheet dialog with a RecyclerView, the sheet drag and the list scroll clash. A short list or one scrolled to the bottom cannot be dragged down to dismiss, while a list scrolled partway can be. Dragging should collapse the sheet only when the list is at its top.

In `onStateChanged` on `BaseBottomSheetDialogFragment`, when the sheet enters `STATE_DRAGGING`, the code forces it back to `STATE_EXPANDED` if `canScrollVertically(1)` is false on the RecyclerView. That checks whether the list can scroll further down, so it triggers when the list is at its bottom or when all items fit. The result is backwards. A short list locks the sheet open, and a list scrolled to the middle lets the sheet start collapsing instead of scrolling the content.

What matters is whether the list is at its top. So I check `canScrollVertically(-1)` and keep the sheet expanded only while that is true, meaning content remains above. When the list is at the top, or has nothing to scroll, the drag goes through to the sheet and it can collapse or dismiss. I also reword the third comment item so it says the list can still scroll up (not yet at the top).

A test should cover three cases: a short list dismisses on drag; a long list at the top collapses; a long list scrolled down stays expanded on drag.